The shop model class carries reservation-style names that have nothing to do with shops. Click handlers read a shop's title through getSpecialRequests, its id through getAdults, its Sid through getChildren and its picture through getConfirmationCode. The like state sits in guestName and roomNumber. Anyone reading the code has to keep a mental mapping, and the comment here even spells that mapping out. The model and every caller, including this shop list item click handler, should use names that say what each field is, with no change in which values end up in the bundle.

Right now onItemClick takes the tapped row as a ReservationRecord and fills the bundle from unrelated-sounding getters. getSpecialRequests returns the title, getAdults returns shopId, getChildren returns sid and getConfirmationCode returns picPath. The model also has duplicate accessors. getShopId and getChildren both return sid, while getAdults and getId both return shopId. That duplication is a trap. A caller picking the "obvious" getShopId would get the Sid, not the shop id.

I'm renaming the class to ShopRecord and keeping one plainly named getter per field: getId, getSid, getShopId, getTitle, getPicUrl and so on. The reservation aliases go away. getShopId now returns shopId instead of sid, and getId returns id instead of shopId. That flips meanings for any caller that kept using those two old names, so a plain alias pass isn't enough. Here I map by field, not by name. getAdults becomes getShopId, getChildren becomes getSid, getSpecialRequests becomes getTitle and getConfirmationCode becomes getPicUrl. The bundle keys, the pid parameter and the list's own sid in the URL stay exactly as they are. The comment changes to the new getters.

Other files need the same treatment. ShopAdapter2ImageClickListener, ShopDetailClickListener and ShopSwipeListener do. Wherever the parser or LocalDataStore fill the record, the old setters and getters also need updating, and callers of getId, getShopId, guestName or roomNumber need a careful check. A test should assert that after a click the bundle's title, id, sid, pic_url and taobaourl pid hold the same underlying field values as before.